In the launcher screen's privacy-dialog callbacks, onPrivacyClick and onAgreementClick each build the intent for UserPrivacyOrAgreementActivity in a local variable named intentv. The trailing "v" is unclear and looks like a typo, and it makes these two handlers read oddly next to the usual Android naming. Please give the variable a plain, conventional name in both handlers. This is a readability cleanup only: the target page, every extra passed and the startActivity call must stay exactly as they are.

Today both callbacks follow the same pattern. They create a new Intent from LauncherActivity.this to UserPrivacyOrAgreementActivity and store it in a local called intentv. They put a "type" extra using the enum name from UserPrivacyOrAgreementActivity.PageType, then add the company and app name strings, then start the activity. The privacy branch also passes "channelType" and "app_privacy", and the agreement branch passes "app_terms". The name intentv says nothing useful about the object.

I am renaming it to intent in both methods. Each handler is a separate method body and declares its own local, so there is no shadowing or clash with anything else. I considered pulling the shared setup into a helper, since both methods repeat the same extras. I decided against it here, because the extras differ per branch and the request is only about readability of the name. Merging the handlers would widen the change for little gain. The comment about the page type being passed by enum name stays where it is.

No other code should depend on a local variable name, so I don't expect any other code to change. A quick compile would confirm that every reference was updated. Behaviour should be identical. A test, if one exists or is added, would launch each callback and check three things: the started intent targets UserPrivacyOrAgreementActivity, it carries the expected "type" value (privacy or agreement by name), and it carries the same branch-specific extras as before.